This item's composable refers to several Compose and ConstraintLayout types through short, unclear names such as g0_2, p_2, o_2, z_2, t_2 and a second g0_2 in another package. Anyone reading or changing the layout, semantics or divider code has to guess what each one is. I want these references to use the real, readable library type names, as the sibling item composables are getting. Behaviour must stay exactly the same. The point is that the measure policy, semantics hook, text overflow and divider become clear to follow and safe to edit.

Today the composable builds a ConstraintLayout by hand. It remembers a constraint set created as `new w3.o_2(layoutScope)` and a `MeasurePolicy` whose `g` method returns `p2.g0_2`. It remembers a semantics `Function1` that takes a `z2.z_2` receiver and forwards it with the measurer to `d0_2.a`. It wraps the outer modifier through `p_2.d(outerModifier, false, semantics, 1, null)`. Further down, the stand-first text gets its overflow from `n3.t_2.a`, and the divider is drawn with `b1.g0_2.a(...)`. None of these names says what the type is, and two unrelated types both end in `g0_2`, which makes them easy to confuse.

From the way each one is used, I can tell what it really is. A measure policy's `g` returns a `MeasureResult`. The `d` helper that takes a modifier, a merge flag and a property lambda is `SemanticsModifierKt`'s semantics modifier, and its receiver is `SemanticsPropertyReceiver`. The object built from the layout scope and kept as the constraint set is `ConstraintSetForInlineDsl`. The holder whose `b()` gives the overflow int is the `TextOverflow` companion. The call with a modifier, a 1 dp thickness, a colour and `48, 0` is Material3's `DividerKt`. I am swapping in the real imports or qualified names, and I am leaving every call, argument and `$changed` mask exactly as it is.

I am not renaming the methods or doing a wider cleanup. Member names like `g`, `d`, `b()`, `f()` and `W()` stay, because they are what the linked library exposes. Changing them would go beyond naming the types and could break binding. For the same reason, references I cannot name with confidence stay as they are, such as `p2.x_2` and `w3.d0_2`. One awkward spot is the `TextOverflow` companion's nested type, which still carries the suffix `a_2`. I qualify the outer class but keep that nested name, and the field changes from `a` to `Companion`. This needs a check against the library so it still resolves to the same static instance.

There are a few edge cases. The new `MeasureResult` import could clash with another import or a local name, so I need to check the import block. The `SemanticsPropertyReceiver` change has to be made in both places: the typed `apply` parameter and the cast inside `invoke`. If only one is changed, compilation fails or a ClassCastException shows up at runtime. Using fully qualified names inline for the constraint set, overflow and divider avoids adding imports that might shadow other names in this file.

The same change is needed in the sibling item files that share this shape: the Valsa item, the post-line container and the feature list item. In some of them the icon helper and the painter and brush types get the same treatment. I am keeping my changes to this file consistent with theirs so the whole set reads the same way.

A test should show that nothing changed in behaviour. The module should compile. A screenshot or layout test of the story-top-without-image block should match the current output for both tablet and phone, with and without the divider. It should also check that the stand-first still uses the same overflow value and that the semantics tree still carries the measurer's data.